In the MainActivityTest ringtone and notification test, the loop recomputes the file path and the media table URI on every pass, even though neither depends on the loop item. The test should state once what is fixed across both cases and keep only per-case values inside the loop, so it reads more clearly.

Right now the test loops over items 1 and 2, one for IS_RINGTONE/RINGTONE and one for IS_NOTIFICATION/NOTIFICATION_SOUND. On each pass it opens the menu with abrirMenu(29), clicks the item, and then recomputes caminho from arquivo(29).getAbsolutePath() and tabela from MediaStore.Audio.Media.getContentUriForPath(caminho). Both always use 29 and never the loop variable, so they come out the same every time. Declaring them inside the loop makes it look as if they could differ between cases.

I'll compute caminho and tabela once, just before the loop, and use them for every assertion. That is a small, safe change only if arquivo(29) returns the same path before the menu click as after it. It probably does, since it should just build a path from the fixed argument, but I need to check that it doesn't depend on state the click sets up. The assertions stay the same: the deleted and inserted DATA path, the per-case boolean flag, and the settings value equal to ContentUris.withAppendedId(tabela, item). Nothing else needs to change.